The field on the script host that stores how the last battle ended (1 for a win, 0 for an escape or a loss) has a name that says nothing about its purpose. Scripts read it through "result". Give it a name that matches what it holds, so the battle-end code and condition checks are easy to follow.

When a battle ends, BattleScreen writes 0 to the host's centerSprite if the party escaped. It writes 1 if all enemies are beaten, and 0 if our side is wiped out. ConditionEvaluator returns that same field when a script asks for "result". The field's doc comment already says "Last battle: 1 won, 0 not", but the name suggests a sprite index, so anyone reading the battle-end code is misled. The fix is a pure rename to battleResult, with no change to values or to when they are set.

ScriptEngine's declaration, ConditionEvaluator, and every BattleScreen assignment have to change together. The reflection-based tests (RulesTest setting the field, JobsTest reading it after escape, victory and defeat) look the field up by its string name, so the compiler won't catch them and they need updating by hand. I'm also taking the chance to rename other misnamed ScriptEngine members, such as saveVersion to heroSpeed and handleInput to onHeroStep, so their callers need a look too. The tests should still pin 0 on escape and loss, and 1 on victory.